Duplicate-id inserts are not covered by the test suite. When a configuration row is inserted with an id that already exists, the insert should fail by returning null instead of throwing or silently succeeding, and the tests should check that this keeps working.

The configuration DAO tests check listing a missing folder, but nothing checks what insertConfiguracion does when the id collides with an existing row. The contract across the DAOs seems to be that a failed insert returns null rather than propagating the SQL error. I want a test that fixes that behaviour for insertConfiguracion. I'll do the same for historico, and probably for the ZIP and connection paths as well.

To avoid clashing with existing data, I take getMaximoIdConfiguracion plus one as the id. I insert once, then insert again with the same id and different user data, and assert the second call returns null. The connection comes from Conexion.getConnection(1) in a try-with-resources, so it gets closed. I don't assert on the first insert here, though the historico test does check for non-null. One side effect is that the row stays in the database after each run. The next run avoids a collision because it reads the new maximum.